In the sale balloon congratulations popup, the method that builds the discount description keeps the text in a local variable called just `s`. Both branches fill it and the label reads it. The one-letter name says nothing about what it holds and makes the method harder to read. The wanted outcome is a clear variable name with no change in behaviour.

In `addDiscountDescription`, a local string `s` starts empty. If `isBundleSale` is true and `discountedPlan` is non-null, it is set to the bundle text from `UiText`, with "$#" replaced by the plan's formatted discount cost. Otherwise, if `discountRes` is non-null, it gets the resource text, with "#" replaced by `discountPercentage` and "@" by the resource's camel-case name. The result then goes into the `discountDescription` label. Nothing is wrong with the logic. The name `s` is simply uninformative, and it sits right beside the field `discountDescription`, which holds the label.

I'll rename the local to `description`. It reads naturally and stays distinct from the `discountDescription` field, so there's no risk of shadowing or confusing the two. Reusing the field's name would invite mistakes, and a longer name like `descriptionText` adds nothing here. The rename touches only the three assignments and the `Label` constructor argument inside this method. The variable is local, so no other code can depend on it. Behaviour, including the empty label when neither branch applies, stays exactly the same. A test, if any, would only confirm that the label text matches the bundle, resource and empty cases as before.